The create/edit employee dialog no longer builds against the current shared UI and helper APIs. It still uses the old string lookup form, the old toolbar action parameter, an unclearly named call on the Realm instance before the employee lookup, and the old form of the email check. It should move to the current calling conventions that the employee list, detail view and the views holder are also moving to. Nothing should change for the user: labels, mandatory markers, email validation, the save action and loading the stored employee should all behave as before.

Right now the dialog builds its rows from resource strings with the function form `s(R.string.x)`, and it appends " *" to the mandatory labels: first name, last name and valid-from. The save button is a `RegularToolbarItem` that gets its handler through `onAction`. The email field's change listener sets an error when `input.isNotEmpty() && !input.isValidEmail()`. When the dialog loads an employee by pnr, it opens the default Realm inside `use`, calls `realm.f0()`, and then runs `EmployeeEntry.fetchByPnr(pnr, realm)!!`. I can't tell from the name what `f0` is supposed to do. Given where it sits, the intent is clearly to bring the Realm up to date before the lookup.

All of these call sites go through the shared scaffolding API, and that API now uses different shapes. String lookup is an extension on the resource id (`R.string.x.s()`). The toolbar item's lambda parameter is `click`. Email validation is a plain function, `isValidEmail(input)`. Other callers are switching at the same time: the list screen uses `iconResId`/`hide` and `act.createSnackbar(...)`, the detail view uses `body`/`subjectRes`, and the views holder reads fields with `text()`. So this file breaks for the same reason they do. For the Realm step I'll call `realm.refresh()`, which says what the line is for, so the lookup sees the entry that was just written.

I considered adding local shims, such as a private `s(id)` or an `isValidEmail()` extension, to keep the edit small. I decided against it. That would leave this dialog on a different style from every other screen, and it would hide the migration instead of finishing it. A direct rename at each call site is mechanical and easy to review, and it matches what the sibling files do.

The behaviour has to come through unchanged, so I'm checking the details as I go. The " *" is still concatenated after the looked-up string on first name, last name and valid-from, while valid-until stays unmarked. Profession still passes 20 to `modularTextRow`, which matches the 20-character limit in the views holder's required-fields check. In the email listener the empty-input branch must still clear the error to "", so only non-empty invalid input shows `emailIncorrect`. The Realm block still closes through `use` after the lookup returns. The `!!` still throws when no entry exists for the pnr, and I'm not changing that. The save handler's `when` checks keep their order, so required fields are reported before the date range is.

The views holder's switch to `text()` has to land with this file, because the dialog passes those views around. The detail and list screens are changing in the same sweep. I still need to check whether anything else in the project calls `f0`, the old `s(...)` form, or `onAction` on toolbar items. Any such caller would break the same way and needs the same treatment.

A test should pin down a few things. The dialog rows show the localized labels with " *" on exactly the mandatory ones. Empty email input shows no error, and malformed input shows the incorrect-email message. Tapping done runs the same validation path as before. Opening edit mode for a pnr that was just stored finds the entry after the refresh, and a missing pnr still fails loudly.